The charge history card hands its content a "date picker open" flag and a separate setter, two arguments that must always be kept in step. The month/year dialog's selection callback also has a vague name that doesn't match the card's `onMonthYearSelected`. I'd like the content to get the flag as a single piece of state, and the dialog's selection parameter to be named after what it reports.

Today `ChargeHistoryCard` keeps `showDatePicker` as a `rememberSaveable` delegated var. It passes the current Boolean to `ChargeHistoryCardContent` along with a lambda that writes it back. The content flips the flag to true to open `PickerComponents.MonthYearDialog`. Only `onDismiss` clears the flag. `onMonthYearSelected` is wired to `onDatePickerCallback` and never touches it. I plan to keep the `rememberSaveable { mutableStateOf(false) }` holder as a named `showDatePickerState` and pass that one object to the content in place of the value-and-setter pair. I'll still delegate `showDatePicker` from it, because the card itself reads the flag to show the dialog and writes it in `onDismiss`. Value plus lambda is the more usual hoisting idiom. I'm choosing a single state here so the content reads and writes the same holder the card saves, and there is no separate setter to get out of step.

This means the signature of `ChargeHistoryCardContent` has to change, and probably its previews and any other callers too. `MonthYearDialog`'s parameter gets renamed to `onMonthYearSelected`, so every call site needs updating. Tests should pin down four things: tapping the trigger in the content opens the dialog; dismissing closes it; picking a month/year calls `onMonthYearSelected` without closing the dialog; and an open picker survives a configuration change.